When the main screen is recreated, tapping the page's settings or font-size button can reach more than one screen instance. That can open settings twice, show extra font-size dialogs, or show them from a dead screen. Only the screen currently alive should respond, exactly once.

Today `SettingHelper` keeps a list of listeners. `addListener` appends any listener it doesn't already hold. `onSettingClick` and `onFontSizeClick` call every entry. After a recreate, the old activity and the new one can both be registered. That happens if the old one's `removeListener` never runs, or runs at an awkward moment. One click then fires on both, and the old screen launches activities or dialogs it no longer owns. I could tighten the lifecycle calls in each screen, but the helper's job is to hand clicks to the screen that listens, so I'd rather it hold a single listener: the last one added wins.

The subtle case is ordering. If the old instance's `removeListener` runs after the new instance's `addListener`, a plain null-out would unregister the live screen. So removal only clears the field when it matches the current listener. The test should recreate `MainActivity`, then fire both clicks. Setting should start exactly one `SettingActivity`, with no second started activity queued. Font size should add exactly one shown dialog, and that dialog's context chain should lead to the live activity.